On the game details screen, tapping the action before the game details have loaded crashes the app, because there is nothing to read yet. Also, when the reward data loads again, the daily reward list keeps showing step values from the first load. Early taps should do nothing, and reloads should show the current step.

In the click handler, after the flag is written to MMKV and setClickStatus runs, the code reads viewModel.gameEntityMutableLiveData.getValue().is_get() with no check. Before the first response that value is null, so the tap throws. I'll return early when the value is null. The flag write and setClickStatus still happen before that return. Nothing is opened, and the next tap after loading works as usual. I considered disabling the button until data arrives, but setClickStatus already handles the tap state, and a null guard is the smallest fix that cannot crash.

For the reward list, RewardDailyAdapter is built once with dates and step. Later loads only call submitList(dates), so the step stays stale. I'll call rewardDailyAdapter.setStep(step) before submitList. The adapter probably needs a setStep method if it lacks one, and it should probably refresh its items so the new step shows even when the dates are unchanged. Tests should cover a tap with null data, which must not crash or navigate. They should also cover a second load with a different step, which must show up in the bound items.